The file set type wrapper cannot answer two questions that UI code needs. One is whether a set holds a sub design's sources. The other is whether the set is built again each time the design updates. Callers want these answers to come from the engine, as the other type properties already do, not from guesses in Java.

Today FileSet exposes per-type predicates such as isEditable, isLocal, isRemovable, isFlatModel, isMemInit and supportsTopModule. Each one forwards m_ordinal to a native HDDATypes_isFileSetType… call on dai. Nothing answers "sub design" or "rebuilt on update". A caller would have to compare against specific type ordinals itself, which duplicates the engine's knowledge and drifts when types change. The native declarations HDDATypes_isFileSetTypeSubDesign and HDDATypes_isFileSetTypeRebuiltOnUpdate are being added on dai. So the clean fix is two more one-line forwarders in the same style, each with a short javadoc. I am not writing a switch over types in Java.

The engine side behind those natives still needs a look, to confirm both functions exist and accept every ordinal without error. A test should check a few representative set types. It should confirm that the wrapper's answers match the engine for each of them, including a type where both predicates are false.